The sensor packet tests check that packets are parsed and that firmware version handling logs no complaints. Nothing checks that a reading parsed by a helper reaches the listeners that code has registered on it. Battery level, speed from the battery packet, device taps, firmware debug data and tyre pressure can all be parsed correctly and still never reach subscribers, and no test would fail. I want one test that registers listeners on each of these helpers, feeds them representative packets and checks that every expected value arrives, in order, once pending work has run.

The existing tests build helpers around a host with a product type, feed them Packet instances and inspect logs. For example, one test checks that FirmwareVersionHelper never logs "forgot to set productType". What they leave out is delivery. BatteryHelper, DeviceTapTracker, FirmwareDebugHelper and TyrePressureHelper each take listeners through addListener, and a break in dispatch would pass unnoticed. That could be a listener list that is never iterated, a wrong listener type match, or a callback posted to a Looper and never drained.

I plan a single test, addedListenersReceiveReadings, that collects everything into one List<Object> and compares it with one assertEquals at the end. This keeps the ordering across helpers visible. On BatteryHelper I register both a SpeedSample.SpeedListener and a BatteryInfo.BatteryStatusListener. A battery packet with type 10777 and payload 30 should yield speed value 30 and then a battery level of LOW. I am inferring that from how I expect the helper to classify 30, and the assertion will confirm it. I expect both listener kinds to be accepted by one addListener, probably dispatched by type, so it matters that each gets only its own callback. For DeviceTapTracker I send two MamPackets with timestamps 4L and 5L and expect exactly one "tap". One tap from two packets is the edge case worth pinning down: a tap should be detected from a change between packets, not fired on every packet. FirmwareDebugHelper is built with a null host, which also checks that debug dispatch doesn't need product info. TyrePressureHelper gets a TyrePressurePacket with 4100, and I assert the listener receives the TimedTyrePressure. The expected element is the packet object itself, so that relies on the pressure value being equal to the packet. I need to check that equality holds, or the assertion will fail.

Delivery may be posted to the main Looper, so I call idle() before asserting instead of asserting inline. This reuses the existing host(), bytes() and idle() helpers from this test class. The test needs new imports: the listener and value types, MamPacket and TyrePressurePacket.

The test pins down four things: each listener type is called, callbacks have run once the looper is drained, the tap logic fires once for two packets, and the battery level mapping gives LOW for 30. No production code should need changing if dispatch already works. If it fails, that points to the helper at fault.